The generated DI factory classes, such as LearningCardActivityModule_LearningCardPagerViewFactory, are typed against unnamed placeholder Provider and Supplier types. The dependency graph needs them to speak Dagger's real contracts, using javax.inject.Provider for dependencies and dagger.internal.Factory for the class itself, so they integrate with the component.

Right now LearningCardActivityModule_LearningCardPagerViewFactory implements unnamed.Supplier<ArticlePagerView> and holds an activityProvider typed as unnamed.Provider<Activity>. Those types are not what Dagger's generated components expect. A component wiring this factory would need a dagger.internal.Factory, and it would hand in javax.inject.Provider instances. So the placeholder types probably keep the factory from plugging into the graph. The fix is to swap the two imports and change the implemented interface to Factory<ArticlePagerView>. The field, the constructor signature and the unnamed.ComposeUtils import can stay as they are, because the simple names Provider and Factory resolve to the real types once imported.

I am not writing adapters between the old and new interfaces. The same swap is needed across every sibling factory, including TableWebViewActivityModule_BindTableViewFactory and the analytics delegates, so each one gets the same import and interface change. I still need to check that nothing else references unnamed.Supplier afterwards. A compile of the component, plus a test that get() returns the module's ArticlePagerView for a given Activity, pins this down.